Profile card queries across the app filter on bare integer type codes like 1, 5, 9 and 13. Nothing says which card kind each number means, so the code is hard to read and easy to get wrong. Queries should use the named card types from the generated gRPC definitions.

In LocationUpdateTask, the query for the user's info card filters ProfileCard on userKey and "type" equal to 1. If no such card exists, fullName stays null and an empty string is passed on. The same bare 1 shows up in BaseActivity2.findProfile, the contact picker adapter, several list activities and the about-edit delegate. Some spots also use 5, 9 and 13 for bio, interest and media cards. The meaning sits only in comments, if anywhere. The kalidogrpc module probably already has a ProfileCardType enum, and its *_VALUE int constants (PCT_INFO_VALUE, PCT_BIO_VALUE, PCT_INTEREST_VALUE, PCT_MEDIA_VALUE) name these codes.

I'll use the *_VALUE ints rather than the enum or getNumber(). The Realm field is an int, so equalTo keeps its current overload, and these are compile-time constants. This only holds if each constant equals the literal it replaces, so I'll check PCT_INFO_VALUE is 1 and likewise for bio, interest and media. Filters on "level" and "typeSub" have no matching enum and stay as they are. Each file needs the ProfileCardType import. A test should confirm that the info-card lookup still finds a type-1 card for the userKey and that fullName is still empty when none exists.